The overview row binding still types its view model as StrategyOverviewItem, but the row actually carries the diversification warning. It also has no accessors for the view model. The binding should hold the diversification item and let the screen read and set it so the row redraws.

Today StrategyOverviewBinding2 declares a public mViewModel field typed as StrategyOverviewItem. Nothing in the class reads or assigns it, so a caller can only poke the field directly, and doing that never triggers a rebind. The overview code now treats this row as the diversification warning; the row click handler, for example, pulls diversificationAmount from a DiversificationItem. That leaves the binding's type out of step with what gets bound.

I'll retype the field to DiversificationItem and switch the import to match. I'll also add getViewModel and a setViewModel that stores the value and calls invalidateAll, the same pattern the summary, progress and detail bindings follow. Setting the field alone would leave stale views on screen, so the invalidate call is needed. The constructor and rootLayout stay as they are. Any remaining users of StrategyOverviewItem with this binding still need a look. A test should check that setViewModel stores the item, that getViewModel returns it, and that the binding gets invalidated.